Every caller of JsonParser.getEntity has to cast the parsed result to the class it just passed in. This is repetitive, and a cast that does not match the class argument still compiles and only fails at runtime. Parsing should return the requested type directly so callers need no cast.

In StudentListActivity, each response listener checks the endpoint tag, calls JsonParser.getEntity with the body and a class such as OrderNpayDetailData or BaseResult, and casts the result to that same class. The same pattern runs through the other activities. The cast only exists because getEntity hands back a loosely typed object. getEntity's signature probably needs to tie its return type to the Class argument through a type parameter. Once that holds, every cast is redundant, and dropping them lets the compiler check that each variable matches the class requested.

I remove the casts at all call sites together, not just in this file, so the codebase stays consistent. Runtime behaviour should not change. A null from a failed parse still flows through as before, so checks like the one in ExamPageActivity still apply. A test should confirm that parsing a known response still produces the same populated object.